On the database configuration page, parameter edits get lost when the search box is used. If I change a value, then type a search, that change is gone. If I search first and edit only the items the filter shows, leaving the tab or saving throws away the changes I made earlier to items the search hides. The extension selection page has the same problem: ticked extensions that a search hides are not returned. Every edit and choice made on these pages should survive searching and tab changes until the user saves.

Right now edits live only in the visible DbParamsEditList. They reach changedConfItemsMap only when updateCategoryConfItemsMap runs, which happens on leaving a tab or in getChangeConfItems. searchConfItem never calls it. It just reloads the list from getConfItemsByCategory, so anything typed before the search is dropped. There is a second cause. updateCategoryConfItemsMap takes oldParamsList.getChangeRecords() as the full set of changes for that tab. While a search is active the list holds only the matching items, so the tab's stored changes for hidden items are overwritten. For the All tab that means the whole change map is lost.

I intend to fix both places. First, searchConfItem should call updateCategoryConfItemsMap on the selected index before it filters. Second, updateCategoryConfItemsMap should merge rather than replace. It starts from the current change records, then adds every earlier change whose name is not already among them. For the All tab the earlier changes are the flattened changedConfItemsMap. For a category tab they come from the entry found via ConfItemCategory.getCategoryByTip. Matching by name fits, because getConfItemsByCategory already overlays changes by name. One thing to check: I add to the list that getChangeRecords returns, so it must be modifiable. Another: an item reverted in the visible list may still carry its old change record. That needs a look.

The tab-change listener also has to change. Today it clears searchTextField before loading the new tab. If clearing the text fires a search, which is probable, that search would now call updateCategoryConfItemsMap on the new tab while it still holds a stale list. Clearing the field after loadConfItems means any search it triggers saves edits from the list that was just loaded. The extension page has the same flaw: ExtensionCheckList reads selection from its current children. There the choice should be stored on the extension when the checkbox changes, and the selection read from the full extension list.

Tests should cover these cases. Edit an item, then type a search, and the edit must still be there. Edit A, search so A is hidden, edit B, then switch tabs or call getChangeConfItems, and both A and B must be returned. This must hold on both the All tab and a category tab. Switching tabs while a search is active must not lose edits. On the extension page, a ticked extension hidden by a search must still be in getSelectedExtensions.